The static helpers on LoginFragment that let outside classes reach its web view, progress bar, URL, header and SNS linkage are named like ordinary getters. That hides their role as accessors into the fragment's private state and clashes with naming elsewhere. They are being renamed across the project, and BackKeyListener's back-key handling has to keep working under the new names.

Today BackKeyListener casts the fragment to LoginFragment and calls LoginFragment.getWebView three times. Once to check that the web view is non-null and the key is KEYCODE_BACK. Once on ACTION_UP to ask canGoBack. Once to call goBack and return true. Key-down is not consumed, and with no history the listener falls through so normal back handling runs. Since the static accessor is now called accessWebView, this file has to follow or it stops compiling. I am keeping the edit to a pure rename rather than caching the web view in a local. The behaviour, including the repeated lookups, then stays exactly as it is.

Other callers move at the same time: WebLoginClient, DispatchCallback and PopBackClickListener. Their accessProgress, accessUrl, accessHeader and accessSnsLinkage calls still need a look to be sure no getWebView reference is left. A test should pin down three cases. Back key-up with history calls goBack and returns true. Key-down is not consumed. Back with no history falls through.